When the grant-access list screen loads without an internet connection, the loader keeps spinning and nothing tells the user why. The loader should be hidden and a "please connect to internet" message shown. Server-list responses should also stop reaching the fragment after its view is destroyed.

The method that fetches the server list checks connectivity, clears ownerId and calls viewModel.getServerList only when the check passes. If it fails, the method does nothing at all. The loader started earlier stays visible, and the user gets no hint that the network is the problem. I'm adding an else branch that calls showLoader(false) and then shows a toast through FragmentExtKt.showToast with the existing please_connect_internet string. That matches how the rest of the fragment reports errors, so I see no reason for a dialog or a retry flow.

In getObserver, getMResponse() is observed with the fragment itself as the lifecycle owner. A fragment outlives its view. If getObserver runs again when the view is recreated, observers probably pile up, and updateServerList could touch views that no longer exist. Switching the owner to getViewLifecycleOwner() fixes both. It requires that getObserver is only called once the view exists, which still needs a check. A test should turn the network off and assert that the loader is hidden and the toast appears. A second test should recreate the view and confirm that only one observer delivers each response.